When a result spans several pages, editing a cell and then setting it back to its stored value goes wrong. Page 1's edit of the same row and column can be thrown away, while the page's own earlier edits stay queued and are still written on update. Setting a cell back should cancel only that cell's pending change on its own page, so updates write exactly what the user left.

Today `CellRenderer.addDiffCell` checks for duplicates with `DiffCell.equals`, which also compares the value. Editing one cell several times therefore piles up several entries. `removeDiffCell(row, column)` removes only the first entry that matches row and column, whatever its page. `ResultTableEventListener` calls it with `first` and `column` when a value is set back. So if page 1 edited row 0, column 2, and page 2 then edits the same position twice before setting it back, the first match is page 1's entry. That entry goes, and page 2's two stale entries stay. I'll give `removeDiffCell` a page argument and match on page, row and column. In `addDiffCell`, when the exact entry isn't already there, I'll drop any existing entry for that cell before adding, so each cell holds at most one entry. I won't make `equals` ignore the value: `contains` would then report the cell as present, and the new value would never replace the old one. The listener's call has to pass `page`. Any other callers of `removeDiffCell` still need a look.

The test sets `RESULT_LIST_NUM` to 1 so that each row sits on its own page, and restores the old value in a finally block. It edits page 1 to X, moves to the next page, and edits the same cell to Y, then Z, then B. B is probably that row's stored value, since the test expects "2,B" after the update. The test asserts that one diff entry remains, then updates and checks the table holds 1,X, 2,B and 3,null.